Each record type that loads itself from a slot array uses its own names for the same steps: loading, reading a slot with a fallback, and setting the key. The prepaid card should follow the same shared contract as the other records, so the base class and its lists can drive every record the same way. The prepaid card should also expose its title and its account holder's name for display.

Today PrepaidCard overrides read(SlotArray). It first passes the NUMBER slot to setNumber, cast straight from data.getByKey with no fallback, so the number is replaced on every read. It then fills title, branchCode, accountName, pin, amount and expiry through readSlot, each falling back to the field's current value. The amount cast unboxes to a double, which starts as NaN, so that slot must yield a non-null Double. The sibling records EnrollmentDetails and TransferSummary use different names for these same steps, while LoyaltyCard uses the same read and readSlot as PrepaidCard. Their shared base now uses apply, readValue and setKey, so PrepaidCard has to move to those names or it will no longer override anything. I keep its behaviour as it is. The key still comes directly from the NUMBER slot before any other field is read, and it is not routed through readValue with a fallback the way CreditData does with getSecondaryKey. That way a stale number cannot survive a reload.

I also return title from getTitle, which CardInfo or the base class probably declares, hence the override. I add a plain accessor for accountName as the display name. PrepaidCardSection also has to switch to createRow and setRequiredBy. A test should check that after apply the key equals the NUMBER slot, that getTitle and the display name reflect the slots, and that missing optional slots keep their earlier values, assuming readValue falls back the way readSlot probably did.